In the circle list, joining a circle or pinning it to the top can report the wrong circle. The success toast and the "action_join_circles" / "action_set_circles_top" broadcasts read the circle from the view holder when the network reply arrives. If the user scrolls and the row is recycled to show another circle before then, the toast names the wrong circle and the broadcast carries the wrong id and the wrong new state. The toast and broadcast must always describe the circle the user actually tapped, no matter how the list has scrolled in the meantime.

Right now `updateJoinStatus` and `setCirclesTop` start an async task. Their callbacks later read `mData`. In the join path, `joinSuccessfully` uses `mData.circle_join` and `mData.name` to choose between "欢迎加入" + name and "操作成功". It also uses `mData.id` and the inverse of `mData.circle_join` as the broadcast extras. The top path builds its broadcast from `mData.id` and the inverse of `mData.circle_top`. Because this is a RecyclerView holder, `mData` can be rebound to a different `CircleData` while the request is in flight. The callback then acts on whatever row the holder shows at that moment, not on the one the user tapped. The `isViewAlive()` check only confirms the view still exists; it says nothing about which item it is bound to.

The fix is to capture the item at the moment of the tap, as a local `circle = mData` at the top of each method, and have the callbacks use that captured object. For the join flow, I give `joinSuccessfully` a `circle` parameter, so both the success callback and the 58107 error branch pass the captured item along. I prefer a parameter to reading `mData` again, because the whole point is to stop depending on the holder's current binding. I could have compared ids and dropped the result on a mismatch, but the user's action did succeed on the server. The toast and broadcast should still go out; they just need to describe the right circle.

The request arguments, `exe(mData.id, ...)`, are evaluated synchronously during the tap, so they are already correct and can stay as they are. The doc comment on `joinSuccessfully` currently refers to `mData`, so I update it to refer to the circle. Its logic stays the same: the item is not mutated here, so `circle_join == false` still means the user just joined. That holds for the captured object only if nothing else mutates the shared `CircleData` instance before the reply, for example a broadcast receiver flipping the flag. That is probably fine, but the receivers still need a look. The top path's error callback is unchanged apart from these edits.

A test should tap join on one item and then rebind the holder to a different `CircleData` before the callback fires. It should assert that the toast text uses the first circle's name, and that the broadcast has the first circle's id and inverted join state. It should cover both the normal success path and the 58107 error code. A matching test for `setCirclesTop` should check the `circleId` and `is_top` extras after a rebind.